When a level finishes, the confirm and cancel buttons on the finish dialog should do two different things. Confirm should play a reward video, and for that it needs the level result. Cancel should only exit. Right now both are wired through the whole finish action, so the reward flow can't be driven from confirm. That matters because players should get the reward after they watch.

Right now, inside FinishResultAction, the confirm and cancel buttons of finish_layout each get a listener built from `this`, which is FinishConfirmListener and FinishCancelListener. The existing comment says both hold the action so they can reach the activity and the result. That ties both listeners to the action object, even though only the confirm path needs the result, to drive the reward video. I want each listener to take just what it uses. The confirm button gets a reward listener built from the activity and the result. The cancel button gets an exit listener built from the activity alone. Keeping the action reference would be simpler, but it hides what each listener depends on.

The new listener classes still have to be written, probably next to the old ones. The old ones should be removed if nothing else uses them. A test should check two things. Confirm should pass the exact result value into the reward path. Cancel should exit without touching the result.